The socket-reading threads name their receive buffer and byte count with opaque names, `b1`, `tmp1` and `tmp12`. That makes the receive logic and the frame checks hard to follow. The fields should get names that say what they hold, and behavior should stay exactly the same.

In this activity's reader runnable, `b1` is a 1024-byte array that `in.read` fills on each pass. `tmp1` holds the count it returns. When the count is not -1, the code builds a String from the first `tmp1` bytes, logs it and passes it to `printf`. The names tell a reader nothing. The LanControl reader also names its 1024-byte array `b1` but calls its count `tmp12`, so the two threads disagree for no reason. There, `b1` also appears many times in the 8-byte echo check and the 19-byte checksum sum, which makes those conditions dense.

I am renaming the fields to `readBuffer` and `readCount` in both places so the two readers match. I am not restructuring anything, for example by turning the fields into locals inside `run`, because that would change more than naming. Each field is only used inside its own runnable, probably, but I should check that nothing else references it. Every use has to be updated, including `readBuffer.clone()` for `handler1`. Nothing needs a new test. An existing check that an 8-byte and a 19-byte frame still get parsed is enough.